When the quote page opens the stock search, picking a code there does nothing for the quote page. The search should hand the chosen code back to the page that opened it, and that page should show the quote for the code. The search page should then close on its own, so the user lands back on the result without extra steps.

Today QuoteFragment implements ItemListener and ScreenActions. When StockSearchFragment gets a pick, it casts listener3 to StockSelectListener and calls onStockChosen. A quote page that opens the search (ClickHandler kind 1, probably) is never set as listener3 and is not a StockSelectListener, so the pick cannot reach it. I'll make QuoteFragment implement StockSelectListener. Its onStockChosen will pass the symbol to onDataChanged with true, where onDataReceived passes false. That reuses the existing quote-loading path and avoids a second one.

On the search side, onDataReceived stores the payload in listener3 only when it is a StockSelectListener. So the quote page has to route itself as the payload when it opens the search. That routing lives in the click-handling code and still needs checking. After it notifies the listener, the search calls notifyControllerAttached to close itself, because it is opened as the controller's page and not as a popover. A test should check three things: a pick loads that symbol's quote, the search closes afterwards, and a payload that is not a listener leaves listener3 unchanged.